When the app's crash handler runs on a background thread, the "程序异常退出, 即将退出程序" toast and the exit behave differently than on the main thread. Background threads have no looper, so showing a toast there can fail. A worker-thread crash should still tell the user and exit with status 0, as a main-thread crash does.

The crash test only calls app.uncaughtException on the test's own thread, and there it asserts that the toast text matches and that AppFlow.exitStatus reports 0. Real crashes often come from worker threads, though, and those have no looper. Making a toast directly from such a thread probably throws inside the handler itself, so the user sees nothing and the exit may never happen. The handler has to do its toast work on a thread that has a looper, most likely by posting to the main looper, rather than on whatever thread crashed. I still need to check how the handler waits before exiting, so the message gets shown first.

The test should start a real Thread that calls uncaughtException, give that thread a no-op handler so a stray throw can't break the runner, join it inside exitStatus, and then assert both the status 0 and the same toast text. ShadowToast.reset() runs first, so the earlier toast can't make the check pass by accident.